The parameters of the helper that colours the tab bar and the status bar in MainActivity end in "Id". That suggests callers pass colour resource ids, when they really have to pass resolved colour values. Rename the parameters so the signature matches the Javadoc and misuse becomes less likely.

The method changeColorStatusBarAndTabBackground takes two ints. It hands one to tabLayout.setBackgroundColor and, on Lollipop and later, hands the other to window.setStatusBarColor after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both of those calls expect a resolved ARGB value. The Javadoc already says the arguments are colour values and not resource ids. The names colorStatusBarId and colorTabBackgroundId say the opposite. A caller who trusts the names could pass something like R.color.x straight in, and the bars would get a meaningless colour with no error.

I'm only renaming, to colorStatusBar and colorTabBackground. The behaviour, the argument order and the SDK check stay the same. The other option would be to really take resource ids and resolve them inside the method, but that would change the contract for every caller. The callers probably resolve the colours already, and I still need to check them to be sure. Because it is a pure rename there is nothing new for a test to pin down beyond the existing behaviour.